On the volunteer application screen, the click binding is declared with raw numeric resource IDs rather than named view references. Nobody can tell which rows it wires up, and any regeneration of resource IDs silently breaks the taps. It should reference the views by name.

The @OnClick annotation on onViewClicked lists sixteen hard-coded integers, while the switch inside the method already compares view.getId() against named constants like R.id.rel_sex. If resource IDs are regenerated, the literals drift from the real IDs. The binding would then attach to wrong or missing views, and the switch cases would never match. The literals also hide which rows are wired up.

I'll replace each number with the matching R.id reference. That gives rel_head_image, rel_name, rel_sex, rel_birthday, rel_nation, rel_political, rel_education, rel_job, rel_cur_residential_address, rel_mobile, rel_email, rel_emergency_contact, rel_emergency_tel, rel_organization, rel_introduction and tv_submit, in the same order and the same count. I still need to confirm each mapping against the layout and the switch cases so no row is dropped or doubled. Nothing else in the method needs to change. A check should tap every row and the submit button and confirm each reaches its case.